The splash screen's interstitial failure callback takes an unclear error type and logs its message through an opaque field. That makes failures hard to read and out of step with the other ad callbacks. It should use the standard Google Mobile Ads load-error type and log a readable message.

In SplashScreen, the interstitial load callback overrides m with a parameter of type x5.j_2. It logs adError.b as the failure text and then sets adManager to null. The type name and the field b are unclear, so it's hard to tell what is actually being logged. The other ad callbacks (InterstitialLoadCallback, MainInterstitialLoadCallback, AppOpenAdLoadCallback, and the native helper) are moving to com.google.android.gms.ads.LoadAdError. This one should match so the whole set agrees on a single error type.

I'll type the parameter as LoadAdError and log getMessage() instead of the raw field. The adManager = null reset on failure has to stay as it is. This only compiles if the base class's m signature accepts LoadAdError, and that still needs a check. A test should pin down that a failed load logs the error message and clears adManager.